The foreground notification in KeepAliveService is built through single-letter builder calls such as b(...) and a(...). Nobody can tell which field each call sets, and the code probably breaks against the current support library. It should use the normal NotificationCompat.Builder methods and show the same notification.

Right now the notification method creates a NotificationCompat.Builder for the channel id and then calls b with the icon resource 2131558460, b with the app name, a with "正在运行中", a with the current time, a with the launch PendingIntent, and finally a() to produce the Notification. The overloads only make sense from their argument types, and these names are probably not part of the public NotificationCompat.Builder API. Mapping each call by argument type gives setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent and build. I'm keeping the order, the values, the null check on getLaunchIntentForPackage, request code 1025 and FLAG_UPDATE_CURRENT exactly as they are, so the behaviour doesn't change.

The raw icon id 2131558460 is also unclear. I'm leaving it as it is, but replacing it with the matching R reference still needs a look. Other places in the project that call the builder the same way probably need the same treatment. A test should build the notification and check its title, text, small icon and content intent.